Across the repository and view-model classes, every network success callback names its result parameter `poetryBean`. This holds even when the value is a list of multi items, a count, blood-pressure data or user info. The name has nothing to do with what these callbacks receive, so it misleads anyone reading or changing them. Each callback's parameter should be named for what it actually holds. Behaviour must stay exactly the same.

In MultiRepository, each request subscribes with an anonymous `ResultSubscriber`. Its `onSuccess` takes the typed result and posts it to `data` with `postValue`. The parameter is always called `poetryBean`, whether the type is `List<MultiItemBean>`, `MultiListBean`, `Integer` or `List<JaundiceBean>`. Why it carries that name is unclear. It may be a leftover convention, but it does not describe any of these values. The same name appears in MultiListRepository, BloodPressureViewModel, ReplyRecordViewModel and the five callbacks in UserInfoViewModel, so I rename them all in one pass to keep them consistent.

The name should match the shape of the value. I use `items` for the multi-item list, `count` for the `Integer`, `list` for the jaundice list, and plain `bean` for single bean objects. I considered a single generic name like `result` everywhere, but it says less where the type is a collection or a number. These are local parameter names inside anonymous classes, so nothing outside depends on them. Signatures, types and the `postValue` calls stay the same. No test can observe a behaviour change. Compiling is the check, along with confirming that each body now refers to the renamed parameter and not a stale name.